Event creation currently consults the lowest-priority event factory first. This means a factory registered with a higher priority can be pre-empted by a lower-priority one that also produces an event. Higher-priority factories should be asked first and win, so that priority means what registrants expect.

Right now createEvent iterates `factories` front to back. The doc comment says the list is kept in ascending priority, so the lowest-priority factory gets the first chance, and the first non-null Event is returned. That inverts the intent of priorities: anyone registering a factory with a higher number to override default behaviour loses to whatever lower-priority factory also handles the model. The ordering of the list itself probably comes from AbsFactoryManager's registration logic. I'd rather not change that sorting, since other managers built on it likely depend on it. Instead I'll walk the list from `factories.size() - 1` down to 0 by index and keep the first-non-null and null-fallback semantics unchanged.

The doc comment needs updating to say the highest priority is asked first. An empty list still returns null. Ties at equal priority will now resolve in the reverse of their list order, which is worth noting.

A test should register two factories at different priorities that both return events and assert the higher one's event comes back. It should also check that a declining higher-priority factory falls through to the lower one.